On Android 6 and newer, every call button in the app checks whether the READ_PHONE_STATE permission is granted before opening the dialer. Both outcomes do exactly the same thing. The dead check should go so the call paths are simpler to read and no longer suggest that opening the dialer needs a permission.

In Step4_MyOrderMenuDetails, the call handler on API 23 and above asks AppPreferences.checkPermission for Manifest.permission.READ_PHONE_STATE. Whichever way that comes out, it builds the same ACTION_DIAL intent with "tel:" + "+" + current_call and starts it. ACTION_DIAL only pre-fills the dialer and leaves placing the call to the user, so it needs no permission. The branch is dead, and it implies a dependency that does not exist. I'm collapsing it to a single intent and keeping the note that "+" is prepended, so current_call must not carry its own plus.

I'm keeping the outer SDK_INT check rather than merging it with the pre-M path. That keeps this change narrow, even though both paths now do the same thing. The same pattern sits in a second handler in this class and in several other activities and an adapter, so those get the same cleanup. Files that no longer use Manifest should drop that import; whether this file still needs it needs a look. A test should confirm that on API 23+ the started intent is ACTION_DIAL with data "tel:+<number>", whether or not the permission is granted.